The ancestor walk that notifies key/focus listeners goes through each ancestor layout node's modifier chain in the wrong direction. It starts at the outermost node and moves inward. It should move outward from the innermost node, so listeners are reached nearest-first and detached listeners are resolved correctly.

Right now the walk inside GatewayActionTask advances with node = node.child. When it moves up to headNodeOf.parent(), it restarts at chain.start, the head of that layout node's ModifierChain. So for each ancestor it visits the outermost modifier first and walks inward. An ancestor walk should instead begin with the modifier closest to the child and move outward, so the nearest enclosing modifier is hit first. Whatever the walk does on each visit, including removing matches from detached, probably depends on that order.

Walking outward needs a back pointer and a known tail. A parent field on KeyEventTarget gives the back pointer, and LayoutNode's chain linking has to set it next to child. ModifierChain has to record its last node as end, collected during the loop that already builds the mask. Once those exist, the walk steps with node.parent and restarts at chain.end. When a chain is empty, end stays null, so the walk moves on to the next parent exactly as it does now for a null start.

Another option is to collect each chain into a list and reverse it. That costs allocations on every walk, so I prefer the back pointer. Other code that builds chains without going through LayoutNode still needs a look, since a parent left null there would cut the walk short. A test should use two nested layout nodes, each with several listener modifiers, and check two things: the visit order is innermost-to-outermost at every level, and detached listeners the walk does not reach still get told Inactive.